The packet-waybill screen and the other scan screens look up their views by hand. We want view binding done by companion binding classes in the same package, but they cannot assign the activities' view fields while those fields are private. Without that, the boilerplate cannot go away.

In PacketWaybillActivity the view fields are all private: mPacketNoEt, the station, type and count TextViews, mAddNumLabelTv and mRecyclerView. The activity probably fills them itself in its own setup code. A binding class in the same package has to write these fields directly, without reflection, so private access blocks it. The fix is to drop the modifier and make them package-private. That is the narrowest access that still works. Public or protected would expose the views more widely for no gain. Non-view state such as mPacketWaybillAdapter stays private, because binding never touches it.

The same edit goes across the other scan, seal and repeal activities. It also covers OperationFragment, which gains mCategory and mRecyclerView. In OfflineDispatchTaskActivity, onAfterTextChange becomes package-private so a text-change listener in its binding can call it. The fields must not be final. Each activity's old manual lookups still need checking, so nothing binds twice. A test should open each screen and confirm every bound view is non-null.